The work-order list tab has two paging and filter problems. The page counter is bumped before a "load more" request goes out. If that request fails, either a network error or a non-"1000" response code, the counter stays advanced, so the next pull-up skips a page of results. Separately, tapping the status or type filter opens the popup even when no items have loaded yet, and it then shows stale or empty content from earlier. I want a failed load-more to leave the page position where it was before the attempt. I also want the filter popups to open only when there is something real to pick.

Both filter click handlers set click_filter and call datePopWindow.setData only when workOrderStatusItems or workOrderTypeItems is non-empty, but then call showPopupWindow unconditionally. An empty list therefore opens a popup still holding whatever the last filter put in it, which may be the other filter's options. The smallest fix is to move showPopupWindow inside the non-empty check in both handlers and update the comment to match. I'm leaving the click_filter assignment where it is.

The paging issue comes from the request builder. For a non-TOP direction it parses requestParams "page" and writes page+1 into the shared map before the call. Nothing rolls that back on failure, so after an error the next bottom pull asks for page+2. I considered incrementing only on success, but the request has to carry the new page, so the request builder has to keep doing the increment. Instead I'll capture the requested page in a final local right after the increment and add a small restorePage helper. It decrements only when the direction isn't TOP, the captured value isn't null, and the map still holds exactly that value. That equality check matters because a TOP refresh or another request may reset or change "page" before this callback arrives, and then I must not clobber it. It also stops a second rollback from decrementing twice.

I'll call it from onError and from onNext whenever the code isn't "1000". That covers "1004" and the other failure codes before the existing branching runs. A TOP refresh is excluded because it doesn't increment. A test should check these cases: a failed load-more leaves page at its prior value, a successful one keeps the increment, a TOP refresh is untouched, and a stale callback after a page change doesn't alter it. It should also check that neither popup opens with an empty list.